FeatureStatus and the other feature parcelables still build on our own in-house parcel writer and base class. The rest of the app uses the Play services safeparcel format. These classes should write the same field-tagged safeparcel layout, so their parcels round-trip with the matching creators and unknown fields are skipped on read, the same as elsewhere.

Right now FeatureStatus extends ParcelableBase. Its writeToParcel goes through ParcelWriter.beginObject and endObject and writes three tagged fields: enabled as field 1, label as field 2 (nulls written as absent), and the stored usageTypeIndex as field 3. The field numbers and the choice to write the raw index, not getUsageType, are correct and should stay exactly as they are. The comment explains why: reading it back through the constructor keeps the same index. Only the writer and base class need to switch, to SafeParcelWriter with beginObjectHeader and finishObjectHeader, and to AbstractSafeParcelable. I'm not rewriting the field logic, because the layout is already what the creators expect.

VersionedFeature needs the same switch. Its ObjectUtils hash and toString helpers also move to the Objects equivalents. PendingResult is a new class written the same way. The creators probably still need a look so they read with the matching safeparcel reader. A test should round-trip FeatureStatus, including a null label and an out-of-range index (7, which reads back as usage type 1). It should also confirm that an unknown field is skipped.